BlendFragment, like many other screens, extends a base class imported from androidx.fragment.app under the unclear name H_2 rather than the standard Fragment class. Every fragment subclass and every reference should use androidx.fragment.app.Fragment, so the code reads clearly and builds against the real AndroidX library.

Right now BlendFragment imports androidx.fragment.app.H_2 and extends H_2() while also implementing View.OnClickListener, RadioGroup.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. Going by its use, H_2 is probably the AndroidX Fragment class under an unclear name. The name hides what the class is. It also ties the code to a type that the real androidx.fragment.app package may not provide. So I'll swap the import and the superclass for Fragment and leave the class body and its interfaces alone.

I'm not adding a typealias or a local H_2 shim that forwards to Fragment. That would keep the odd name alive. The same rename has to happen everywhere H_2 appears, because a half-finished switch would mix two base types. That includes Java classes that name it fully qualified, like FreeBackgroundFragment and HiltFragmentBase. It also includes field and parameter types, like SliderChangeListener.owner and StickerAdapter.fragment. A later search for any leftover H_2 use still needs doing. For testing, the project should compile, and BlendFragment should still attach and run through its lifecycle as a normal Fragment.